The home-screen widget providers build their strings through a set of small helpers in the `unnamed` package: one for placeholder substitution, one for joining two strings, one for prefixing an int, and a generic pair holder for splitting titles. They do nothing the platform and `java.lang.String` don't already do. They make the widget code harder to read and force casts when values are pulled out of the pair. I want the today and week widgets to use standard library calls directly. Their text, intent extras and title styling must stay exactly as they are now.

Right now the today widget builds its goal line by calling `TextReplace.replaceAll` on the "daysOf" string to swap `{goal}`. It builds the streak suffix with `IntConcat.prefixed(snapshot.streak, "  · 🔥 ")`, and the start action extra with `StringJoin.join("start:", snapshot.routineId)`. In `buildTitle` it stores the two halves of the title in a `ValuePair` and casts `first` and `second` back to `String`. The week widget likewise calls `TextReplace.replaceAll` for `{goal}` in "daysOf" and `{count}` in "streakMany". None of this needs custom code. The cost is indirection and casts.

`String.replace(CharSequence, CharSequence)` replaces every literal occurrence with no regex interpretation. That matches what a name like `replaceAll` implies for these placeholder strings, so I use it rather than `String.replaceAll`, which would treat `{goal}` as a regex and break on the braces. I'm inferring the helper's exact semantics from its name and call sites. The point to confirm is that it was literal and global. For the streak, the existing name `prefixed` suggests the prefix string comes first and the number follows. So I write it as the literal prefix concatenated with `snapshot.streak`, and the guard `snapshot.streak > 0` stays as is. The join becomes plain `"start:" + snapshot.routineId`. If `routineId` were null, concatenation would give "start:null", so I still need to check how `StringJoin.join` handled null before assuming parity. For the pair I use `android.util.Pair<String, String>`, which drops the casts. `prefix.indexOf(' ', 0)` simplifies to `indexOf(' ')`, which is equivalent. The split rules stay the same. With an accent, the body is the prefix plus a space. With no space in the prefix, the body is empty and the whole prefix is the accented word. Otherwise the split falls just after the first space.

Once both providers stop importing the helpers, I need to search the project for any other users before deciding whether the `unnamed` helper classes can go. The two widget files are only part of it, and other callers probably exist.

Tests should pin these cases:
- `buildTitle` with a non-null accent, with no space in the prefix, and with multiple spaces, where only the first space splits.
- The "3 of 4" style substitution, including a template holding `{goal}` twice.
- A streak of 0, which gives an empty suffix, and a positive streak.
- The exact "start:" extra value.
- The week widget's `{count}` substitution for a streak other than 1.